When the app opens a link to another site in its web view, the address gets the signed-in user's parameters appended, and it gets them even though that site is not ours. Links to other sites should load exactly as given, with nothing added to them.

Today WebViewActivity.urlparam takes any address and first prefixes IP.BASE_URL when it does not start with "http://" or "https://". It then appends the user's query parameters, using "?" or presumably "&" depending on whether one is already there. It never checks the host, so an external page such as a news link receives the same parameters as our own pages. The cleanest fix is an early return at the top of urlparam. If the address is absolute and does not start with IP.BASE_URL followed by "/", I return it untouched. Relative paths and our own absolute addresses still go through the existing path. Requiring the trailing slash stops a host that merely begins with our base string from counting as ours. A bare base address with no path now counts as external, which is probably acceptable.

In PageTest, the "other" page call already checks the intent's url extra. I'll also build the WebViewActivity from that intent and assert that the WebView's last loaded URL equals the external address exactly, so no parameters are added.